The message dialog's setup code calls fragment internals through cryptic short names: p0 to attach arguments, j0 to read them, and direct writes to y0 and D0 to make it cancelable or not. This is hard to read and fragile. The dialog should use the standard, readable Fragment/DialogFragment API. Behaviour must stay exactly the same: the title, message and action button show as before, and cancelability follows the message.

Right now newInstance builds a Bundle holding the AppMessage and hands it over with fragment.p0(args). setupView reads it back through j0().getSerializable. To honour isCancelable(), the code writes it into the field y0 and then, if D0 is non-null, calls setCancelable on D0. I take p0 and j0 to be the arguments setter and the non-null arguments getter. I take y0 and D0 to be the cancelable flag and the dialog. These names say nothing to a reader. Poking the fields directly also skips whatever the public setter would handle. The same kind of cleanup is going on in the sibling fragments, such as MessageDialogFragment, OptionsDialogFragment and TmdbFragment, so this dialog should match them.

I'll switch to setArguments and requireArguments. For cancelability I'll call setCancelable(message.isCancelable()) once. As far as I know, DialogFragment.setCancelable already stores the flag and applies it to any existing dialog, which is what the null check on D0 did by hand. I still need to confirm that base class behaviour holds when setupView runs. requireArguments throws if the arguments are missing, but newInstance always sets them. A test should check that a non-cancelable message gives a non-cancelable dialog, that a cancelable one stays cancelable, and that an empty action title hides the button.